PaymentStatusLambda is declared as a composable function type, but the navigation code hands it on as a plain three-argument function taking padding, a Composer and changed flags. It should work when invoked that way and still render the same payment status screens.

Today PaymentStatusLambda implements @Composable (PaddingValues) -> Unit and overrides invoke as a composable. Depending on kind, it shows the QR screen without the padding (kind 0) or cash confirmation inside the padding (any other kind). The problem is the class's supertype. The Compose compiler does not reliably support a class taking a composable function type as its supertype. The route code treats these content objects as Function3<PaddingValues, Composer, Int, Unit> and passes the composer and changed flags explicitly. The sibling content classes (PaymentProcessingScreen, ScreenContent, the RoleGated ones) get the same treatment, so this class should match them.

I declare the class as Function3 and move the body into a @Composable Content. Kotlin will not let a plain invoke call a composable directly, so invoke passes Content to the shared composeWith helper. That helper casts a composable lambda to ComposableLambda and invokes it with the supplied composer and flags. I should probably check that the cast holds for lambdas that capture `this`. A test should invoke the instance through Function3 and confirm kind 0 shows the QR screen and other kinds show cash confirmation with the padding applied.